This composable content holder still builds against the Compose runtime and UI classes directly: the composer and its implementation, the Modifier type, the UI node setters, the typography and colour roles. Much of the surrounding code now talks to the project's own composition layer instead, so this class no longer fits with its callees and siblings. Please move it fully onto that layer while keeping everything it renders and every decision it makes exactly the same. That covers the skip rules for the two error rows, node reuse, setter order and the changed flags passed to each delegate.

Today `invoke` dispatches on `kind`. Most branches cast the first argument to `Composer` and forward `modifier` to a delegate with `RecomposeScopeImplKt.updateChangedFlags(1)`, or with `updateChangedFlags(7)` for badge and banner. Kinds 2 and 3 build a row by hand. Each casts to `ComposerImpl` and calls `shouldExecute(z, forceFlag)`, which runs the body unless the low two bits of the incoming int are 2. It then reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Next it starts a reusable node, creates or reuses it depending on `getInserting()`, and applies the `ComposeUiNode.Companion` setters through `ComposerHelper`. It finishes with `endNode()`.

The trouble is that every one of those types comes from the Compose packages, while related classes no longer use them. `IconTextComposables` already works with `ModifierChain`, `SequenceSource`, `EmptyModifier.INSTANCE` and `ComposableLambdas.remember`. Its `shouldExecute` takes the force bit first and the skip condition second. Once the delegates this class calls accept the in-house modifier and composer types, it probably stops compiling, so it has to move with them.

I'll follow the sibling files rather than wrap the Compose types in adapters. Adapters would leave the Compose imports in place and add a second route to the same composer state. The direct swap keeps the branch bodies almost line for line:

- The modifier field and both constructors take `ModifierChain`.
- The composer casts go to `nb2` (I'm not sure what that name means) and `SequenceSource`.
- Colour roles become `ColorToken`.
- The node factory becomes `LayoutNode.Constructor`.
- The key hash and locals come from `compoundKeyHash` and `currentLocals()`.
- The setters go through `NodeUpdater.set` with the `NodeSetters` constants, and `NodeUpdater.commit` replaces `applyUnit`.
- The row closes with `end(true)`.
- Changed flags come from `ChangedFlags.update`, with the same 1 and 7 inputs as now.

The detail most likely to bite is the swapped argument order of `shouldExecute`. I need to pass `forceFlag` first and the boolean second in both kind 2 and kind 3. If the new signature takes an int and a boolean, a mistake probably fails to compile, but I'll check the declaration anyway. The other ordering rules stay as they are:

- Every `startReusableNode` must still be matched by the closing `end(true)`.
- The setter order stays measure policy, locals, key hash, commit, then modifier.
- A node is still created only while inserting.
- The skip branch still calls `skipToGroupEnd`.
- The 1 and 7 passed to `ChangedFlags.update` must not drift.

A few renames need a look before I rely on them. `PreviewDefaults.preview` becomes `PreviewViews.preview`. `TextComposable2.Text` becomes `TextViews.text`, with the same long argument list and the 130042 mask. The typography moves from `AppTheme.typography(impl).getBodyLarge()` to `TypographyProvider.current(impl).body`, and I should confirm that `body` really is the same large body style so the error text keeps its appearance. `Backgrounds.background` and `ShapeSpec` also need to match what `Paddings.padding` and `ShapeDefaults.DEFAULT_SHAPE` now expect. Every delegate view class has to accept `ModifierChain` and the new composer type.

Tests should cover these cases:

- For kinds 2 and 3, a changed value of 6 skips the body and leaves the group untouched, while 7 (and 5 or 4) renders it.
- When inserting, exactly one node is created. On recomposition the existing node is reused, and the groups stay balanced after `end(true)`.
- The node setters are applied in the same order as today.
- Kind 2 shows the QR generation error phrase, and kind 3 shows the offline phrase after a small critical-coloured offline cloud icon, both in neutral text.
- Each remaining kind reaches its delegate with flags from `update(1)`, except badge and banner, which use `update(7)`.